The settings app has no way to reach a pictures screen or a screen that shows a single chosen photo. The screen router only knows the splash, consent, wait, no-internet and main screens, so asking it for "picsScreenFrag" or "myPhotoFrag" throws. Users should be able to browse their pictures, open one to pinch and drag it, and go back to the list. Separately, every app-wide singleton repeats the same getInstance boilerplate, which should be written once.

ScreenRouter maps tags to fragments and throws IllegalArgumentException("No screen $tag") for anything it does not recognise. The pictures screen and the photo screen both navigate by tag. The photo screen goes back through goBackTo with "picsScreenFrag" and "myPhotoFrag". The router has to build both fragments for those tags, or navigation dies on that exception. That is two more branches in screen(tag), using PicsScreenFragment from app.pics and MyPhotoFragment from app.screens.

I am also touching the companion object. ScreenRouter, ItemModel, Prefs, DataFetcher and ConsentManager each keep a private instance and a @Synchronized getInstance. That method takes applicationContext and rebuilds the instance when the stored context is a different object. They keep the context as a property only so that identity check can read it. I am moving this into one open class, AppSingleton, built from the constructor reference. It stores the context next to the instance as a pair. The classes can then take context as a plain constructor parameter. Callers still use getInstance(context), so their calls stay as they are. ScreenRouter's companion keeps its own state, @Volatile current and currentTag, which the base class does not touch.

The edge case to keep is a test that swaps the Application. The singleton must be recreated when applicationContext changes, not reused. A test should pin that, and also that the router shows PicsScreenFragment and MyPhotoFragment for their tags. It should check that going back from the photo returns to the pictures screen. The unknown-tag exception should still fire.